Pressing save (dSaveConfig) does nothing after a parameter is changed, because nothing sets the flag that save checks. Save should go through whenever at least one parameter has been set since the last save. Further presses should still be ignored until another change is made.

setSave_V returns at once unless setDone is true, and it clears setDone itself. So the save only happens if some other path arms the flag. In the generic dispatcher, each item's setfunc is looked up by reflection with getDeclaredMethod and called with invoke. This seems the natural place to mark a change as pending, because every parameter set goes through it. I would rather set setDone once here, just before invoke, than add it to each individual setter. That one spot covers every setter, including ones added later.

The catch is that dSaveConfig is dispatched through this same path. If I set the flag unconditionally, pressing save would arm the flag right before setSave_V clears it. Every press would then save, even with no change. So I skip the item whose key is "dSaveConfig". I set the flag before invoke, so a setter that throws still leaves a save pending. That errs toward saving, which is acceptable. A test should check three things: save does nothing with no change, save works once after a set, and a second save press is ignored. I also update the setSave_V doc comment to describe this.